In the main activity's response handling, the update-info and login branches each build a JSON string into a throwaway local variable (`json`, and the vaguely named `s1`) only to pass it straight into SharedPreferences. This adds noise to an already long handler. I want those writes to read as single, direct statements, with exactly the same keys and stored values as today.

Right now, when the update info arrives, the handler serializes `info` with `GsonUtil.toJsonStr` into `json` and then stores it under `Constants.UPDATEANDROID`. In the `LoginBean` branch it serializes `data` into `s1` and stores it under "user_info". Each local is used once, directly after it is assigned. `s1` in particular says nothing about what it holds. Passing the `GsonUtil.toJsonStr(...)` call straight into `putSP` removes both names without changing behaviour. The serialization still runs before the write, on the same object, with the same key. Any exception from serialization still surfaces at that point.

I'm leaving `pListJson` as it is. It is built with `new Gson().toJson` rather than `GsonUtil`, and it is probably used further down, so inlining or unifying it is a separate change that needs its own look. No other code has to change, because only these two local names go away. A check only needs to confirm that "user_info" and the `Constants.UPDATEANDROID` entry hold the same JSON strings as before, for the same `data` and `info`.